When training and test games are created at the same time, two games can end up with the same id, which mixes up their state. Every new game should get its own id. Also, whenever the human is not in the first spot, the bot should move first.

Right now makeGame and the test-game path both increment gameCounter inside synchronized (gameCounter). gameCounter is probably a boxed Integer. In that case ++gameCounter swaps the field for a different object, so the lock object changes every time it is used. Two threads can then hold locks on different objects, both read the same value and build games with the same id. I'll lock on the service instance in both places instead, so both paths share one stable monitor. A dedicated final lock object or an AtomicInteger would also work, but synchronized (this) is the smallest change. It depends on the service being a single shared instance and on gameCounter not being shared across instances, which I still need to check.

Separately, the bot only moves first when playerSpot == 2. I'm changing the test to playerSpot != 1, so any spot other than 1 counts as the human going second. Tests should run many concurrent makeGame and test-game calls and assert that all ids are distinct. They should also check that the bot acts before the human when the human takes spot 2.